The home tab fragment misbehaves when its view is destroyed and recreated, for example when switching tabs and returning. Every recreation sets up the views again and registers another set of content observers for space, device and group data. These pile up and fire redundant refreshes. Teardown can also skip unregistering when the fragment is no longer added, which leaks observers. Separately, an input stream opened for the space background image is never closed, and the page count is left stale when there are no valid spaces. The fragment should stay correct and leak-free across repeated view recreation.

Right now `onCreateView` keeps `rootView` and `binding` across recreation and inflates them only when `rootView` is null. The rest of the method still runs every time. `setupViews()` is called unconditionally, so listeners, adapters and similar setup are applied again to a view that is already configured. After that a fresh `SpaceDataObserver` is created and registered against `RootDeviceData`, `HomeSpaceData` and `GroupListData` URIs. Each recreation overwrites the `dataObserver` field, so the earlier observer can no longer be reached to unregister unless teardown already removed it. Teardown only unregisters when `isAdded()` is true. In the destroy path the fragment may already be detached, so that check can fail and the observer leaks. It also never nulls the field.

My fix ties everything to the first view. I capture `firstView = rootView == null` before the inflate branch and run `setupViews()` only then, because it configures the same binding that is reused. Registration happens only when `dataObserver` is null. Teardown drops the `isAdded()` condition, still guards on `activity != null`, and sets `dataObserver` to null. With that, if the view is recreated after teardown, the observer gets registered again cleanly. The alternative of always unregistering and re-registering at the top of `onCreateView` would also work, but the null-field pattern gives a single owner for the registration and lines up with the teardown. The `Cgp.mControlDevice` population loop stays as it is, since `put` is idempotent.

Two smaller defects are in the same file. In the background-loading branch an `InputStream` named `input` is opened and never closed, so I close it after the Glide call and log any `IOException` through `Log.e`, which needs the `java.io.IOException` import. I should check whether earlier return paths in that block also leave the stream open. In the space cursor handling, when `cursorCount == 0` the title is set from page 0, but `pageCount` keeps whatever value it had before. If the spaces all go away, the pager count goes stale. Setting `pageCount = 1` matches the single default page whose title is shown.

Edge cases to watch. `activity` may be null at teardown; the existing guard covers that, and the field is still cleared. `setupViews()` must not depend on per-creation state that changes, such as a new `activity` reference after a configuration change. That needs a look, because skipping it on recreation could leave stale references. The `ensureAccountDelegate` call still runs every time, which is fine.

A test should recreate the view several times and assert that each URI has exactly one registered observer. It should then destroy the fragment while it is detached and assert that the observer was unregistered. It should also cover clearing all spaces after some existed and check that `pageCount` becomes 1.